The viewer granted-XP dialog, which shows that a streamer gave the viewer level points, cannot be built or shown in this codebase. It depends on a fragment-component injection setup, a generic tracker and an observe-with-owner helper that do not fit how the rest of the SNS code gets its services. The dialog should get its profile repository, config repository, image loader and tracker from the app's SNS service lookup. It should read the streamer, level badge, points and colour from its own arguments, so that a caller or a test can show it for a given streamer.

Right now `onAttach` calls `fragmentComponent()` and takes everything from there. It reads the arguments from `fragmentModule.arguments` and the app component from `component.appComponent`. It builds a `ViewerGrantedXpViewModelFactory` out of five argument-reading provider objects plus the profile and config repository providers, then wraps that in `di.ViewModelFactory`. It also pulls `imageLoader` through `imagesComponent.imageLoader()` and `tracker` as a `tracking.Tracker`. In `onViewCreated` every stream is bound with `observeWithOwner`. All of this assumes a component graph that the SNS side does not offer. The SNS side's entry point is `Injector.get(context)`, which hands back services by class, and its tracker type is `SnsTracker`.

I will keep the dialog's behaviour and change only where its inputs come from. The arguments come from `requireArguments()`, and the services come from `appComponent.get(...)` for `SnsProfileRepository`, `ConfigRepository`, `ImageLoader` and `SnsTracker`. I could rewire the existing `ViewerGrantedXpViewModelFactory` and its provider classes instead. Those providers exist only to unpack the fragment module's arguments, though, and the density provider probably leans on that module as well. A small anonymous `ViewModelProvider.Factory` that calls the `ViewerGrantedXpViewModel` constructor directly is shorter, and it drops the dependency on the old factory wrapper. Density now comes from `context.resources.displayMetrics.densityDpi`. The view model stays scoped to the fragment itself, so it survives re-attachment the way the comment promises. `pointsFormatter` takes the attach `context` instead of going through `fragment.requireContext()`.

Callers need stable keys to fill the bundle. The companion object is empty today, so I will give it constants for the streamer id, level badge, granted XP and background colour. The reads need some thought. The streamer id is required, and `getString(...)!!` fails fast if a caller leaves it out, because without it there is no profile to load. A missing level badge becomes an empty string. The points and colour fall back to the bundle's zero defaults, and a zero colour would tint the background and both side lines fully transparent. The `GradientDrawable` cast on the points background remains as it is, so the layout still has to supply that drawable.

For observation I will switch to `observe(viewLifecycleOwner)` from the meetme androidx lifecycle helpers. The view model exposes Rx `Observable`s, so this is probably an extension that ties the subscription to a lifecycle. Tying it to the view's lifecycle and not the fragment's means a recreated view does not pile up old subscriptions. The handlers stay the same: an error is tracked, a toast is shown and the dialog is dismissed.

The view model has to move too. It needs `Schedulers.io()` in place of `RxSchedulers.background()`. It should read `assetsBaseUrl` and `viewerGrantedXpBackgroundUrl` from `LevelsConfig`, and use `avatarUrl` and a non-null `firstName` from `Profile`. `AssetUrlCombiner` needs to become a standalone `BiFunction` keyed only on density. It joins the base URL and the path with one slash and replaces "{dpi}" using `LevelDpiResolver`.

A Robolectric test should register fake config and profile repositories, a Glide image loader, a no-op `SnsTracker` and an `SnsComponent` in the app's service locator. It should then show the dialog in an `AppCompatActivity` with a bundle built from the new keys. It needs to pin down that the streamer name comes from the profile looked up by the given id, and that the points text is the formatted granted XP. Since the streams run on the io scheduler, the test has to idle the main looper until the views settle.